The view method that presenters call to end the login/verify flow is named showMessageRes, but it shows no message. It passes a result to the host, which finishes the flow. Callers also pass bare -1 and 0. The name and the values mislead readers and invite misuse. It should be clear that these calls finish the flow with a standard activity result.

Right now LoginBaseFragment.showMessageRes(int resId) forwards to host.navigate(resId, messenger) when host is non-null, and does nothing after onDestroy. BaseLoginActivity.navigate just calls onFlowFinish(result, messenger). So nothing here shows a message or navigates. The in-code comment even has to say "despite its name". setResult also routes through it. Presenters call it with -1 for success (DeleteAccount, ChangeCell) and 0 for cancel (VerifyEmail, GetIdentity, CancelAccount). Those match Activity.RESULT_OK and RESULT_CANCELED.

I'll rename it end to end. That covers the LoginFragmentView method, the fragment override, the LoginHostCallback method and the BaseLoginActivity implementation, all to finishFlow(int result). The callers will use the Activity constants instead of literals. I'm keeping the int signature rather than adding a new enum, so onFlowFinish doesn't change. The null-host guard stays. showMessageRes2 is a separate method and stays as it is. Comments that mention showMessageRes(0) need rewording. A test should check that finishFlow passes the exact result and messenger to the host, and that it is a no-op when host is null.